Reading a dimension resource as pixels goes through a helper with an unclear name, `d_2.a(...)`, imported from `android.support.v4.media`. Call sites across the app use it, so it is hard to see that it resolves a dimen. Calls should go through a clearly named dimension helper, and behaviour must not change.

In this fragment the scroll handler compares the yellow card's on-screen top, `location[1]`, against `d_2.a(R.dimen.dp_53)`. When the top is at or above that offset, it shows the title bar with dark status-bar icons. `d_2` lives under `android.support.v4.media`, a package that has nothing to do with dimensions. Nothing in the name says it turns a dimen id into a float. The same call appears in item decorations, binders, popups and activities, some of them written fully qualified with raw ids like `2131165485`.

I am replacing it with `DimensionUtils.getDimension` from a `dimension` package that says what it does. I am not inlining `resources.getDimension`, because several callers, such as decorations, have no context at hand. The return type stays a Float, so the `.toInt()` calls and the `<=` comparison here still compile unchanged. I also need to check for remaining `d_2` usages. A test should pin that `getDimension` returns the same pixel value as before, including for the `dp_53` threshold.